Pull-to-refresh on the club groups details screen can get stuck. After a failed request, a response with no data, or a pull while offline, the spinner may keep turning and later pulls do nothing until the screen is reopened. Each refresh attempt should end by stopping the spinner, and the user should always be able to pull again.

Right now `onRefresh` calls `getClubGroupsDetails(0, clubId)` only when `isApiCalling` is false, and it sets `isApiCalling = true` after that call. The comment says the flag is cleared in the result callback or when the device is offline. If the offline path clears it synchronously inside `getClubGroupsDetails`, the assignment that follows turns it back on, and every later pull is ignored. The other gap is `GetClubDetailsAsyncTask`. Only `onResult` resets the flag and the refresh indicator, and `onResult` is not called when the request fails or returns no data. In that case the flag stays set and `swipeRefreshLayout` keeps refreshing.

I will set the flag inside the guard, before the call, so the offline path's reset is the last thing to happen. I will also override `onPostExecute` in the anonymous task so it clears `isApiCalling` and calls `setRefreshing(false)` before delegating to super. That covers a request that fails or brings no data, not only the success path. `onResult` still clears the flag too, which does no harm. Tests should cover three cases: a pull while offline followed by a pull when back online actually sends a request; a failed or empty response stops the spinner; and a second pull while a request is in flight is still ignored.